The home screen collector no longer compiles against the updated bindings and models. The shared home binding now holds the list of cards in a different slot. The game calendar response exposes its status under a new name. The top premium news item must now be converted into the news item model before it is stored on the fragment. Home content, the game calendar and the item animations should work as they did before.

HomeFlowCollector reads three things that have changed shape. It assigns the first element of premiumNews straight to fragment.latestNews, but the fragment's field now expects a data.NewsItem. So I map the optional element through data.NewsItem::of with a safe call, which keeps an empty list producing null. The calendar check compares gameCalendar?.status to HttpStatusCode.OK, but the property is now statusCode, so I rename only that access and leave the null-safe comparison alone. Finally, the post-load animation casts fragment.binding!!.third to RecyclerView. In the new SharedBinding alias, the slots appear to have shifted by one. HomeFragment now uses third for the NoDataBinding and fourth for the RecyclerView. Keeping third would throw a ClassCastException at runtime.

I switch the cast to fourth to match how HomeFragment sets up the adapter. I also update the comment that states this precondition. The unchecked cast and the !! stay, so any future reordering will still fail loudly. A test should check two things after a successful load. First, animateAdapterItems runs against the same RecyclerView that holds homeAdapter. Second, latestNews is a NewsItem built from the first premium entry, or null when that list is empty.